The add-thing test only checks that one device joining the hub shows up on the device connect screen and gets saved. A hub in join mode often picks up several devices in one go, and that path is not covered: several rows in the list, the count in the save prompt, and every joined device having its setup completed. The test also never checks how the screen actually looks, so a list whose rows are cut off would still pass. Extend the test to cover two joined devices, confirm they appear in full, and keep a drawn picture of the screen.

Right now the test opens the connect screen from the things tab. A "Kitchen Light" joins, and the test waits until that label appears in the recycler_view texts. Then it presses back, waits for a dialog reading "1 device found", and taps the positive button. Last, it loads joined[0] and checks its label and getCompletedSetup. A bug that only shows with more than one device gets through. That could be a count label stuck on the singular, a save that finishes only the first device, or a second row drawn outside the list.

I'll have the fake cloud join a second device through joinDevice on "hub-1", a "Dimmer Switch" labelled "Porch Light" with switch on and level 60. I keep the id it returns. The wait becomes containsAll on both labels. The dialog text changes to "2 devices found", which also pins down the plural wording. After saving I load the porch device and assert its setup completed too, not just the first one's.

Texts alone don't show whether a row is visible, because a view laid out past the list's edge still reports its text. So I check that the RecyclerView's second child has a bottom no greater than the list's height. For that to mean anything, layout and drawing have to be real, so the class gets GraphicsMode NATIVE like the other screen tests. I also save a picture with AppScreens.draw under "add-thing" so the look can be reviewed. One thing I'm not sure of is whether getChildAt(1) is the porch row or a header. It depends on the adapter, so I'll check that before relying on it. Unlike the hub setup tests, this class sets no fixed screen qualifiers, so its size is the runner's default. That's probably fine for two rows, but it's worth keeping in mind if the bounds check turns out to be flaky.